When a user accepts the updated terms, the terms screen closes with success and marks login as done immediately, before the current term versions have been read and saved. If that read fails, the user is let in without the acceptance being recorded. The screen should close with success only after the acceptance is stored, and stay open if the read fails.

Right now, in the view binding for `UpdateTermsActivity`, the continue path issues the `keyParameters` read with a `FirestoreLoginListener`. Then, without waiting, it sets `RESULT_OK`, sets `AuthManager.instance.loginState` to `LoginStep.LOGIN_OK`, persists that through `Prefs.setLoginControl`, and finishes the activity. The listener only stores the term versions later. A failed read is logged and an empty one ignored, but the user is already logged in. The fix is to move those four steps into the listener, after the versions are written. The binding then only fires the request and drops the `LoginStep` import.

I want the failure paths in the listener, both an unsuccessful task and an empty list, to dismiss the dialog and leave the screen open, so the user can retry. A Robolectric test should click continue and check two things. Before idling, the activity is not finishing and its result is `RESULT_CANCELED`. After idling, it is finishing with `RESULT_OK`, and the stored terms version matches what was read.